Several loops in BattleScreen cast each element to a single-use local variable and then use that variable once on the next line. This happens when effects are merged into the render list, when per-turn unit flags are reset, and twice when renderables are painted. The extra names add noise to code that is already long. I want these loops to read more tightly, with behaviour left exactly as it is.

Four loops share one shape. In the loop after the comment about effects being inserted after units, each element of `effects` is cast to `Effect2` and passed to `insertSorted`. In `resetUnitFlags`, each `BattleUnit` has `hasActed` cleared. In the two paint passes over `renderables`, each element is cast to `Effect2` and `paint(g)` is called. Every one of these declares a local that is used only once, right away. The plan is to inline the cast straight into the call or field assignment and drop the temporaries. A wider refactor, such as a shared helper for painting the render list, would change structure beyond this tidy-up. The same goes for switching to a different collection type, so I am leaving both aside.

The casts stay. `Vector.elementAt` returns `Object`, so `((Effect2)...).paint(g)` and `((BattleUnit)...).hasActed = false` need the parentheses around the cast before the member access. Evaluation order is unchanged and each element is still read exactly once. `ClassCastException` behaviour is also unchanged. No other file needs touching. A check should confirm that draw order and turn-flag resets behave as before. Per the comment, an effect at the same layer and y as a unit should still be drawn behind that unit.